The wrong-answer indicator's dots do not behave reliably when the selected state changes. Switching state without animation (for example, restoring a topic) still leaves the dots mid-animation or showing the wrong size and colour. Quick successive changes can also leave a dot stuck with a stale colour. After any state change, the selected dot should look correct right away and stay correct.

Today the state setter compares the incoming state with `this.state` and returns early if they match. Apart from that check, it never assigns the field, so the early return does not track the current state. The loop then calls `setSelected(index == i)` on each `WrongStatusDot`, which starts the scale and colour animations, and the `animate` parameter goes unused. A non-animated change therefore still animates. In the dot, the deselect path creates a fresh `ValueAnimator` that is not stored in `colorAnimator`. That means a later cancel or select cannot stop it, and a still-running deselect fade can overwrite the colour the select just set.

I'll store the state before the early-return check matters, and keep the deselect animator in `colorAnimator` so there is one handle to cancel. When `animate` is false, I'll still call `setSelected` so the selected flag stays consistent. Then I'll call `cancelAnimators`, which I need to confirm covers both the view property animator and `colorAnimator`. After that I'll snap the scale to `scale` or 1f and the colour to `selectedColor` or `defaultColor`. Tests should check that setting the same state twice is a no-op, and that a non-animated change leaves the final scale and colour set immediately. They should also check that a quick deselect followed by select ends on the selected colour.